When the server successfully returns an empty report list, the report screens keep showing the old rows instead of clearing them. Stale reports that no longer match the query stay visible. An empty successful result should empty the list, and only a missing list should leave it unchanged.

Right now, in ModifyReportListActivity's success branch, reportList is only cleared and rebuilt when personalReport.reportList is non-null and has size greater than zero. An empty list from a successful request is treated like a missing one, so whatever rows were shown before stay on screen. The same guard exists in ReportListActivity, ChooseReportActivity and NewReportListActivity. I want the same behaviour in all four, so I'm changing each of them together. In NewReportListActivity the last customer name and phone are still updated regardless.

The fix is to drop the size check and keep only the null checks. Null still means "no data, leave things alone", but an empty list clears reportList. In this file, the later loops that put the checked ids first just run over nothing. The comments need updating to match. A test should give an empty reportList after a populated one and expect the list to be emptied, and give a null reportList and expect the rows to be kept. I should also check that the adapter refresh after the clear still runs with no items.